The splash screen's fetch-failure callback relies on a class named j_2 in package a0 and carries a stale @Override note reading "i0.a". The names say nothing about their purpose, which makes the failure path hard to follow. It should read clearly without any change in behaviour.

SplashFetchCallback.accept casts its argument to Integer and compares it against zero. When the count is positive, it posts a Runnable to the UI thread, logs "failedToFetchData" and returns, and markReady is skipped. That Runnable is a0.j_2, a merged-lambda class whose kind 3 tells the user about the failure code and offers another fetch. The class name and the "i0.a" override note give no hint of any of this. I am renaming and moving the class to app.splash as FetchFailureRunnable, and pointing the override comment at androidx.core.util.Consumer, which the class implements.

I am keeping the Runnable general, with its Object fields and kind switch. Splitting it per kind would touch other callers, which probably still pass other kind values and need a look. While I'm here I'll pass errCount, the already-cast value, instead of casting t again. A null t still throws at unboxing, as before.

Every other reference to j_2 has to be updated. Any test should confirm that a positive count still posts the runnable and logs the event without calling markReady.